Across the ad SDK, a lot of code assigns a value to a local variable only to return it or hand it on right away. In the ad activity this happens with the HTML5 template string built for an entity. This extra step adds noise without meaning. The goal is the same behaviour with tighter, easier-to-read code, so that later changes are simpler to review.

In AdActivity, when an entity has no html_snippet, the code builds a page from HTML5_TEMPLATE. It replaces IMAGE_URL, ICON_URL, APP_NAME, SCORE, BUTTON_TXT and CLICK_URL, stores the result in a final local called load, and on the next line copies load into entity.html_snippet. Nothing else reads load. I'll assign the chained replace result straight to entity.html_snippet. The replace calls, their order, the htmlEncode/cssString wrapping and the fallbacks (mob_adlogo, app_name, the two default button texts picked by interaction_type) all stay the same. The later check for a snippet starting with "http" still reads the same field.

The same cleanup belongs in the sibling classes, since they have the same pattern. Utils.getFileNameTemp and getVideoCacheDir can return their expression directly. AdClickUtil.clickDeepLink can test deepLink(...) inline. DownUtil can call new URL(url).openConnection() without the urlObs temporary. Behaviour doesn't change, so the existing tests should keep passing. One useful test would be to render an entity without a snippet and assert that html_snippet matches the expected template output, with both CLICK_URL hrefs filled in.